When the personal trips list is recreated, for example after a rotation or other configuration change, the tabs it restores should still show the traveller's trips. For instance, the archived tab should list "Kyoto in Spring". Today a recreated list is not checked and probably shows empty tabs. Users must not lose their trips after a rotation.

After recreation, PersonalTripsActivity gets its tab fragments back from the saved state and does not build fresh ones. Probably the activity still hands the loaded trips only to the fragment instances it creates itself, or keeps references to them. The restored fragments never receive the reports of the active and archived requests, so their lists stay empty. The fix should let the activity find the fragments it actually shows after restoring, or let those fragments pull their data themselves. Creating new fragments alongside the restored ones would only duplicate tabs. ProTripsActivity probably has the same pattern, so it needs the same look.

The test signs in as the traveller and builds the activity with the userId extra. It runs setup and then recreate, and waits until tab 1's names equal the set containing "Kyoto in Spring". The Pro test reuses its open helper with a recreated flag. It checks both the archived tab and that tab 0 contains "Zermatt Ski Week".